Every screen that implements the explorer view interface, including catalog, search and platforms, has to stub out the home-only members: lifecycle hooks, openHome, openMenu, the rubric and article openers, and buildTvGridUrl. These are empty overrides that add noise and imports. I'd like screens that never use those members to be free of them.

Right now ExplorerView declares onViewCreated, onViewDestroyed, openHome, openMenu, both openRubric overloads, openArticle and buildTvGridUrl as abstract. So CatalogViewModel, SearchViewModel and PlatformsViewModel each carry empty overrides for them, and they import ContentNews and DeeplinkBuilder only to satisfy those signatures. The cause is the interface shape. These members belong to the home, and the other screens' blocks probably never call them. I can give them empty default bodies in the interface and leave refresh, openSearch, openLink and the rest abstract, so each screen still has to decide how those behave. That is simpler than splitting the interface, since block callbacks dispatch through a single ExplorerView.

The home implementation probably keeps its real overrides and needs a look, but nothing there should change. In CatalogViewModel I drop the stubs and the now-unused imports. showErrorModal and openSearch stay as explicit empty overrides because they remain abstract. The catch is that if a block on one of these screens does name a home function, it now silently does nothing. That was already true with the empty stubs, so behaviour is unchanged. Compiling is the main check. A test could confirm that catalog still routes openLink to openDeeplink.